The SelvoRa splash animation draws its tote and magnifying lens correctly, but two local names in the drawing code say the wrong thing. The amber outline colour is called purpleDark, though the palette is indigo and amber and nothing is purple. The value used as the lens circle's radius is called handleLen, although the handle is a separate line whose length is derived from it. Anyone tuning the splash gets misled about what each value controls. Please rename these so the names match what they draw. The splash must look exactly the same as it does now.

In SelvoRaSplash the palette sets bgStart and bgEnd to indigo shades and accent to amber, plus purpleDark = Color(0xFFB45309). That hex is a dark amber. It draws the tote's outline stroke over the accent fill and the top handle bar. The name probably dates from an earlier purple palette and was never updated after the colours changed. The lens block has the same kind of problem. handleLen = 38f * u is passed as the radius to both drawCircle calls, for the translucent white fill and the lensColor ring. It also sizes the highlight arc's bounding box at (handleLen - 8f * u) * 2f. The handle is a drawLine running from 0.7 to 1.6 times that value, diagonally out from the centre, so its length is only derived from the figure. The value is really the lens radius.

The fix is a pure rename: purpleDark becomes accentDark and handleLen becomes lensRadius. The hex values, multipliers and stroke widths stay exactly as they are. I considered splitting out a separate handle-length value, but the handle endpoints are already expressed as fractions of the radius. Scaling them off the radius keeps lens and handle proportional, so one radius value with readable multipliers is clearer than two coupled ones. For the colour, accentDark pairs naturally with the existing accent and describes the role, not a hue that could change again.

Every use must be renamed together so nothing is left referring to the old names. purpleDark appears in the outline drawPath and the handle drawLine. handleLen appears in both handle offsets, both drawCircle calls, and the arc's topLeft and size. Both names are local vals inside the composable, so nothing outside this function should depend on them. The compiler will catch any reference I miss.

Rendering should be unchanged. The lx > -1f guard still hides the lens at the start of the sweep. The lensCx mapping from 40u to w - 40u is untouched. The outline still uses 4f * u without s, so its thickness stays constant while the tote scales. There is little for a test to assert beyond that. If the project has screenshot tests for the splash, the captured frames should come out identical, and that is the check I would rely on.